The splash screen decides whether to lock portrait or landscape by comparing the masked screen size class against bare numbers like 1, 2, 3 and 4. A reader cannot tell which size each number means without looking it up. The course list adapter does the same when it picks which car image to load. I want both places to say plainly which screen size each branch handles, with no change in behaviour, so the orientation and image choices are easy to check and safe to edit.

Right now onCreate in SplashScreenActivity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 3, 2, 1 and 4. It locks landscape for 3 and 4 and portrait for 1 and 2. The comment explains that mapping by number, so the meaning lives only in prose. The Android framework already names these values: SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE are 1 through 4. Comparing against those constants gives exactly the same results and reads correctly on its own.

I'm keeping the if/else-if chain and its order, and only swapping the numbers for the named constants. I considered pulling the masked value into a local and switching on it, which would also stop getResources().getConfiguration() being read repeatedly. That is a larger restructuring than this needs, so I'm staying with the literal swap. I'll reword the comment to name large/xlarge and small/normal rather than the numbers. The unmatched case, such as SCREENLAYOUT_SIZE_UNDEFINED, still falls through every branch and leaves the orientation unlocked, as before.

CustomListAdapterCourse has the same pattern when choosing between the xhdpi, hdpi, mdpi and xxhdpi car images, so I'm giving it the same treatment to keep the two consistent. Other literal size checks may exist elsewhere in the project and still need a look. A test should pin down that each size class maps to the same orientation and image variant as before, and that an undefined size class sets nothing.